The network factories are typed around `unnamed.SettingsKey`, but NetworkModule's `provideRetrofit` builds an HTTP client object from an OkHttpClient and a SystemPropertyReader. The API factories consume that object to build their service interfaces. The binding should be expressed as a Retrofit everywhere, so the dependency graph says what it really carries and consumers get the type they expect.

Today `SettingsKeyFactory.get()` returns a `SettingsKey` through the static `provideSettingsKey`, which calls `module.provideRetrofit` with the client and the property reader. It fetches the client first, fetches both each time, and throws NullPointerException on a null result. The name `SettingsKey` is unclear, and nothing about it fits a value built from an OkHttpClient by a method called `provideRetrofit`. The consumers all take it and pass it to module methods such as `provideAdvertisementApi`, `provideSearchApi`, `provideDeviceApi` and `provideProductApi`. That matches what a Retrofit instance is used for. So I replace the import with `retrofit2.Retrofit` and change the return types of `get()` and `provideSettingsKey`, plus the class Javadoc.

I keep the factory's class name, the static method name and the parameter names so that call sites and the `create` signatures stay stable. Only the types move. Every consumer needs the same retyping: AdApiFactory, SearchApiProvider, SeriesApiProvider, ServiceItemFactory, StoreApiFactory, PlaylistFactory and probably the generated component. Whether NetworkModule's own signatures already use Retrofit still needs a look. A test should check that `provideSettingsKey` returns the module's Retrofit unchanged and still throws on null.